Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(ImageView)` or `(TextView)`. These casts are redundant and clutter the code, and the IDE flags them as redundant. Clean them up everywhere so the code is consistent and quieter to read, with no change in behaviour.

In `ApplicationList.getView`, the view holder fills `appIcon`, `appName` and `switchButton` by calling `view.findViewById` and casting each result to `ImageView`, `TextView` or `SwitchButton`. With a recent support or compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the lock activities, dialogs, utilities and fragments, so I'll sweep them all together rather than leave the style mixed.

This has to stay a purely mechanical change. The holder fields are already typed, so inference gets the same types, and runtime behaviour, including a ClassCastException on a layout mismatch, stays as it is. I need to confirm that the compile SDK really has the generic signature; otherwise the build breaks. Any call whose result goes straight into a method call rather than a typed variable still needs its cast. A plain compile is the test here; there is no behaviour to pin down.